In DBManager, the code that saves a product, a recipe and a sync version first puts the DAO into a throwaway local variable named bean and then calls createOrUpdate on it. This adds noise and typed declarations that do nothing. The wanted result is tidier persistence code that behaves exactly as it does now.

In three places DBManager gets a DAO from getHelper() (getProductDao, getRecipeDao, getSyncVersionDao), stores it in a local called bean with an explicit Dao<…, Integer> type, and calls createOrUpdate on it just once. That local adds nothing. It is used only for that one call, and the name tells the reader little. Nearby code, such as the product update branch, already chains calls directly on this.getHelper().getProductDao(). Calling createOrUpdate directly on the helper's DAO getter makes these three spots match that style. Behavior stays the same: the DAO is still fetched once per call, and the surrounding enableLocaleSupport, the try/catch that wraps failures in DbManagerException, and the finally block do not change. I could instead pull the DAOs into fields. I won't, because that changes lifecycle and helper-release behavior, and that is more than a cleanup should do.

Once the three locals go, I need to check whether the Dao import is still used elsewhere in the file. It probably is, but if it isn't, the unused import must go. There is no new logic for a test to check. The existing persistence tests for products, recipes and sync versions should still pass, with create-versus-update behavior and the exception wrapping unchanged.